The privacy/startup flow no longer fits the shared app layer. It still calls its own routing wrapper, a separate login-status helper, a toast utility that is also used for screen navigation, an older name for the clickable-span factory, and an older way of getting the application from ActivityHolder. Other screens use the common toast, router and cache APIs. This flow should do the same, so it builds against the current shared code. Startup behaviour must stay as it is: the agreement links, the environment-switch warning, login detection, and the routing to login, sex editing or the main screen.

The helper object handles first launch. It builds the agreement text from two clickable spans that open the user-agreement and privacy URLs. In the environment picker it shows "选择环境不一致" and clears caches when the stored choice is set and differs from the new one. After that it sends the user on. Today, the non-dialog branch calls ServiceRouter.init(ActivityHolder.getApplication()), and routeToEntry asks UidGenerator.isLoggedIn. Every destination goes through ToastUtils.navigateTo with a route string. Why a toast utility does navigation is unclear. It is one reason this code is hard to follow.

Those entry points are the problem. The rest of the app is moving to one set of shared APIs. The login view model, the wallet dialog, the clipboard helper and the WeChat pay manager now use ToastHelper.showText for messages, and all but the wallet dialog use ActivityHolder.mApp for the application. The wallet dialog uses SpanFactory.createClickSpan, and the login view model uses ARouter directly. This file should use the same calls, so I will drop the imports for router.ServiceRouter, uid.UidGenerator and util.ToastUtils.

For navigation I will call ARouter.getInstance().build(path).navigation() at each site and initialise with ARouter.init(ActivityHolder.mApp). A small local wrapper would only bring back the kind of indirection I am removing, and the login view model already calls ARouter this way. The route strings stay exactly as they are: "/app/MainActivity", "/app/LoginActivity" and "/app/EditSexActivity". The profile callback keeps its structure. An incomplete profile goes to the sex editor without caching the sex. A complete one caches UserCache.userSex. Null results and request errors still fall through to the main screen.

The riskiest point is the login check. I am replacing UidGenerator.isLoggedIn with UserCache.accessToken.isNotEmpty(). That fits the login view model, which writes the token to UserCache.accessToken in onLoginSuccess and clears the UserCache cache in clearCaches. Still, I need to check that the old flag meant nothing more than having a token, and that an empty string is how a cleared token appears. Elsewhere, ClipboardHelper treats ActivityHolder.mApp as nullable (mApp?.), so I need to check how its type works with ARouter.init. The environment-switch condition and CacheManager.clearAll2() stay the same; only the toast call changes. I should also search the project for other callers of createClickableSpan or the removed helpers, since the wallet dialog already has the same rename.

Tests should fix routing by state. An empty token goes to the login route. A token with a positive cached sex goes straight to main. A token without a cached sex triggers the profile fetch. From there, profile false goes to the sex editor and leaves userSex unchanged, while success, a null result or an error ends on main. A picker test should confirm that choosing a different stored environment shows the same warning text and clears caches, and that the first choice (-1 stored) does neither. A quick check that both agreement spans still open their URLs would cover the span factory rename.